TransitionLoggingContent is a composable modifier lambda that receives a modifier, a composer and the changed flags. It is declared as a suspend three-argument function, and it casts its remembered label lambdas to a project-local supplier type. Composition calls it as an ordinary, non-suspending three-argument lambda. It should have that shape, with its label suppliers typed as plain no-argument functions, so it fits the callers and the surrounding code that is moving to the standard function types.

Right now the class extends LambdaBase and implements SuspendFunction3. Its body reads remembered values from the composer and creates a LabelLambda with index 0 and another with index 1 when nothing is remembered yet. It casts each remembered value to Supplier2 and passes the first one as the visibility argument to ResponseFactory.create. The body never suspends. Composition hands it a receiver modifier, a composer and an int. So the suspend interface describes the wrong contract, and code that expects a regular three-argument function cannot take this object. The neighbouring classes are also switching: ParameterizedTask, SwitchLambda6 and ComposeUtils6 are moving from SuspendFunction2/3 and Supplier2 to the kotlin.jvm.functions types, and from ComposeFunction2 to kotlin.Function. If this class stays on the old ones, the types no longer line up.

So I'll implement Function3<Object, Object, Object, Object> and import Function0 and Function3. Both remembered casts go to Function0. That only works if LabelLambda implements Function0, and ResponseFactory.create has to accept a Function0 for visibility; both still need a check. Any caller that stores this lambda as SuspendFunction3 has to change too. The invoke signature needs to match Function3's invoke(Object, Object, Object). A test should run the lambda through composition and confirm that the cached label suppliers are reused across recompositions without a ClassCastException.